The app is meant to lock after it sits idle and whenever the user comes back from the background, and tests should cover this. Under Robolectric, though, the manifest's content providers never run, so androidx.startup never starts ProcessLifecycleOwner. Any behaviour that listens for the app going to the background is dead in tests. Activities started through the test host should see the process lifecycle the way a real device does.

AppHost.start currently calls Robolectric.buildActivity(cls, intent).setup() and returns the activity. On a device, the process starts androidx.startup's InitializationProvider before any activity, and that provider initializes ProcessLifecycleOwner. Robolectric leaves the manifest's providers out, so in tests the process lifecycle never reports the app entering background or foreground. That is probably why the lock-on-return-from-background path cannot be exercised. I will have the host create the provider itself with Robolectric.setupContentProvider, using the authority "${app.packageName}.androidx-startup" so the provider's normal discovery runs. Calling ProcessLifecycleOwner's internals directly would skip the provider.

Repeated starts within one test must not create the provider twice. I guard on AppInitializer.isEagerlyInitialized(ProcessLifecycleInitializer) and do nothing once startup has run. Some tests build activities through Robolectric directly rather than through start, so the helper needs to be public as installProviders; the idle-lock test will call it before building the list screen. That test should check both paths. After six minutes of idle time the splash and then AuthActivity with the IDLE extra appear. With logoutOnBackground set, stopping every activity and starting one again leads to the splash.